The offline download settings screen still reaches for an analytics helper, a click-debounce extension and the event bus holder in ways that no longer match the rest of the app, which is moving to a single analytics tracker and the shared app utilities. The screen should compile against those shared pieces, keep logging its show and download-click events under the same names, and keep reacting to offline events on the main thread.

Right now the screen logs each event twice: once through `AnalyticsTracker.instance.track`, and once through `AnalyticsHelper.log` from the `report` package, inside a `TextUtils.isEmpty` guard on the event string. It takes `setDebouncedClickListener` from a bare `utils` package. It subscribes to `OfflineEvent` by calling `observeEvent` on `EventBusHolder.instance` directly with `Dispatchers.Main.immediate`. Neighbouring screens are being moved onto `AnalyticsTracker` and `app.utils.setDebouncedClickListener`, so this screen's references are out of step with them.

The narrowest fix is to keep every call site and its arguments and only change what they point at. `AnalyticsHelper.log` becomes `AnalyticsTracker.log` with the same application argument, event name and null params. The report import goes away. The debounce import moves to `app.utils`. I am not going to collapse the two logging paths into one, even though they look redundant. Doing so would change what gets reported, and that is outside this task.

The event bus is the one spot where behaviour could slip. `EventBusHolder.instance` now probably wraps the bus in something that has to be read with `get()`. The null check therefore belongs on the result of `get()`, not on `instance`. If that result is null, the screen simply doesn't subscribe, which is the same as before. I still need to confirm that `AnalyticsTracker` exposes a `log` overload that takes an application and nullable params. A test should check three things: both event names are still recorded once per trigger, the download click is still debounced, and an `OfflineEvent` posted while the screen is open reaches the callback on the main thread.